TradeCommonStock no longer builds, because the shared header, fragment and utility APIs it depends on have been renamed across the project. It still calls the old names for wiring the header's listeners, refreshing the query fragment, recording tab-click statistics and setting the header's right-side icon. The goal is for the common-stock trade screen to compile against the current API and behave exactly as before: the same header wiring, the same refresh on the cancel and query tabs, the same event IDs per tab, and the same refresh icon.

The activity sets up its header in onCreate before selectTab, because selectTab writes the title. The refresh handler dispatches to doRefresh on a TradeCancel and to a query refresh on a TradeQueryFragment. Tab clicks log events 1350, 1351 and 1352 for buy, sell and cancel. createTitleObj fills style 8232, the listener, the "撤单" right text and the refresh drawable. All of these use names that the renaming elsewhere has replaced. In FundScreen, for example, headerView.create becomes setListeners, and in FinanceMain the title object now uses style, rightIcon and listener.

The fix is only renaming, done at each call site. header.create becomes setListeners, refreshQuery becomes refresh, Functions.statisticsCount becomes recordEvent, and mTitle.rightDrawable becomes rightIcon. I keep the arguments, the ordering (header before selectTab, fragmentManager assigned before selectTab) and the event IDs exactly as they are. I don't add compatibility shims on the shared classes, because the other screens are moving to the new names too. I still need to check that TradeQueryFragment actually exposes refresh() with the same meaning, and that recordEvent keeps the same (String, int) signature.

Other callers of the old names, such as FinanceMain and MarketFundFragment, are handled in their own files. A test should open the screen and confirm the header shows the refresh icon and "撤单". It should also check that refresh on the cancel and query tabs reaches the right fragment, and that tapping buy, sell and cancel records 1350, 1351 and 1352 once each, with no event when the already-selected tab is tapped again.